The SDK has no way to register a device's push token with the realtime messaging backend, or to remove it when the user opts out or logs out. Without this, users get no push notifications for new chat messages while the app is in the background. The internal service locator should be able to supply a push-registration component that is backed by the same realtime connection the chat uses. That connection must be created once per process and shared, so push registration and live messaging do not drift apart.

KusServiceLocator already hands out lazily built singletons such as the knowledge-base provider. Each uses a @Volatile field, a null check, and a second check inside synchronized(this). It does not yet build the client-side network manager or the Pubnub realtime service, and nothing exposes push registration. KusPushRegistrationProviderImpl only needs a KusPubnubApi and delegates token registration and deregistration to it. So the gap is in wiring, not logic.

I'll follow the same double-checked pattern for two new cached pieces. The first is a KusClientNetworkManager built from the shared HTTP client builder, moshi, DranebexCore.baseUrl() and the tracking-token repository. The second is a KusPubnubService built on top of it through a KusPubnubRepository over its pubnubService. The Pubnub service gets context.applicationContext, but the chat-provider lambda it also gets captures the original context, so an Activity passed in can still be retained. It gets the chat provider as a lambda rather than an instance, which probably avoids eager or circular construction between chat and realtime. providePubnubService calls provideClientNetworkManager while already holding the lock. JVM monitors are reentrant, so that nesting is fine. The push-registration provider is cheap, so I won't cache it: each call wraps the single Pubnub service. Its accessor is currently named exactly like the interface, KusPushRegistrationProvider, and it's unclear whether that was intended. A provide-prefixed name would match the rest of the object, so I need to check callers before settling on it. I also still need to confirm that KusPubnubService implements KusPubnubApi.

Tests should check that repeated calls return the same client network manager and Pubnub service instance. They should also check that the registration provider forwards registerDeviceToken and deregisterDeviceForPushNotifications results unchanged.